The test class comments in SymeToJobTest refer to internal work-tracking labels such as "Job 22", "job 40" and "slip 4". Anyone who doesn't know that numbering can't tell what these mean, and the labels will go stale as the tracking changes. The comments should describe what each test covers in plain terms: the video page, its comment sheet and share sheet, and the collection. The test behaviour should stay exactly as it is. This matters for readability and for keeping the tests self-explanatory over time.

Right now the class Javadoc on SymeToJobTest says it covers "Job 22 (the video page, its comment sheet and share sheet) and job 40 (my collection)". The method Javadocs for sheetLoginAndTwoVideoPages, videoLikeWithoutConnection and sheetLikesTwoCommentsQuickly each start with "Job 22's …", and one of them adds "(slip 4)". An inline comment in the share-sheet part of the flow ends with "(job 40)". These numbers mean nothing to a reader without the tracking sheet behind them. The parenthetical text already says what each test exercises, so the numbers add nothing.

My plan is to drop the labels and keep the descriptive part, lightly reworded so each comment still reads as a sentence. The class comment becomes a plain list of the video page, its sheets and my collection. The method comments start with "The comment sheet" or "The like on the video page". The inline comment keeps "collect, then find it under 收藏". I could instead swap the numbers for a lookup table or links, but that just moves the dependency somewhere else. The tests already say plainly what they cover, so I won't add anything.

Nothing executable changes. Test names, assertions, the PetServer setup and the JobKit and AppHost calls stay as they are. The class name itself still contains "Job", and I'll leave it alone because renaming it would ripple into other files. Other test files probably carry the same job-number comments, and those likely get the same treatment alongside this one, so I'll check them. No new test is needed. The existing suite passing unchanged is the whole check, since comment edits can't affect behaviour.